The hotfix redirect stubs pass "no arguments" through several differently named holders: DispatchArgs.EMPTY or DispatchArgs.NO_ARGS, imported from fb, dispatch or hotfix. This is inconsistent and ties each class to scattered helper packages. Every stub should take its empty argument set from one place in the hotfix runtime patch package, so the stubs all look the same.

Right now NotificationReadTask.run checks m__m.isRedirect("700d5dd0", 0). When that is true, it calls invocationDispatch, spreading *DispatchArgs.EMPTY from fb, and returns. Otherwise it posts a RewardAckEvent on MainThreadDispatcher. Sibling stubs do the same thing with DispatchArgs from dispatch or hotfix, and some pass NO_ARGS without a spread. That means three packages each hold their own empty-array constant for one runtime contract. The right home is com.landaren.hotfix.runtime.patch, next to RuntimeDirector, as EmptyArgs.EMPTY.

In this file I only swap the import and the reference. The spread operator stays, so the call shape and the fallthrough to MainThreadDispatcher.post are unchanged. Other stubs that pass NO_ARGS without a spread get moved to EmptyArgs.EMPTY too. I still need to check that EmptyArgs.EMPTY is an Object array, so both the spread and the non-spread call sites resolve to the intended vararg overload. Once nothing references the old DispatchArgs holders, they can probably be deleted.

A test should pin down two things. With a redirect active, dispatch receives zero arguments and nothing is posted. With no redirect, the RewardAckEvent still gets posted.